The geofencing tests only cover the happy path: one location fix registers geofences, and one enter transition shows a notification and reports the enter. Nothing checks that the SDK holds back repeat work. A second fix inside the refresh period should not fetch regions again. Repeated or unrecognised transitions should not produce extra segment reports, and an exit should still be reported once. Without tests for this, a regression could flood the backend or the user. The suite also needs each test to start clean, because geofence registrations carry over between tests.

Right now the geo test class has one long test. It installs a fake Play Services package, grants ACCESS_FINE_LOCATION and calls startSdk inline. It then broadcasts a fused fix to GeoBroadcastReceiver and runs the started GeofenceRefreshJobIntentService. It waits for two geofences on the geofencing client and checks for the config GET and the regions request. Last, it broadcasts an enter for "r1", runs GeofenceTransitionJobIntentService, waits for one notification and checks for a segment s1 "enter" report. The file also imports things it never uses: Activity, Application, DefaultEndpoints, ApiServerStandIn, After, RuntimeEnvironment and BooleanSupplier.

I want a second test for the suppression rules, and that changes the structure. The setup, the fix delivery and the transition delivery are all inline today. Copying them into a second test would double a long block. So the permission, the package install and startSdk move into a @Before. Delivering a fix and delivering a transition become small private helpers. Each helper broadcasts, idles the main looper and returns whether the matching job service ran. The transition helper takes the transition type and a varargs list of ids, so one call can mix a known id with an unknown one. I also want a count helper over the received API requests and a small accessor for the NotificationManager. I'll rewrite the existing test on these helpers without changing what it asserts. For its substring check I can probably use the base class's received helper, which the other test classes already call.

Isolation matters here. The geofencing client models the device service, and that service outlives the app process. If registrations from one test leak into the next, "size == 2" could pass for the wrong reason. So setUp first removes all geofences by calling removeGeofences with a null PendingIntent. I should confirm that null means "clear everything" in the client we use.

The new test works in three stages. First, one fix, wait for two registrations, and note how many region requests there have been. Then a second fix, and that count must not change. Second, an enter on r1, wait for exactly one "enter" report. Then repeat the enter on r1 along with an id "unknown", and send a dwell on r2. The total count of "segmentId" bodies must still be 1. The repeat is within its period, the unknown id matches no region, and I expect the dwell on r2 to produce no report. I still need to check whether that comes from how dwell is handled or from r2's configuration in the stub, so the test name doesn't claim more than we know. Third, an exit on r1 must be reported exactly once. That proves the suppression works per transition type and doesn't just block everything after the first report.

Proving a negative is the awkward part. await only returns once a condition becomes true, and "nothing new arrived" is true at once. So for the two negative checks I sleep briefly, 300 ms, before comparing counts. That gives the background jobs time to send anything they wrongly would. It's a compromise: too short and a regression could slip through, too long and the suite slows. For the positive steps I keep using await, so the negatives start from a settled state.

The other classes get similar coverage in the same spirit. There are tests for a push without a phash and for an unknown action category, and one for registering at init with a stored token. There's also one for the registration worker's send-only-on-change behaviour and its failure when the server is down. In this file I only need to drop the dead imports and add Before and PendingIntent.